Dragging the zoom slider on the camera screen does nothing, so users cannot zoom with it. Also, each pause and resume leaves the old controls' thumbnail strip still receiving image updates after release. The slider should zoom, and released controls should stop receiving updates.

CameraControlsView already implements the seek bar callbacks; onProgressChanged and onStopTrackingTouch carry the zoom logic. But the zoom_bar in the layout never has this view set as its listener, so a real drag never reaches that code. The old test called the callbacks directly on a SeekBar it built itself. I will register the view as the bar's listener in the constructor, next to the other click listeners. I will not rebuild the zoom logic. releaseCamera only nulls the camera. thumbnailsScrollBar stays registered with thumbnailAdapter, which is probably the ImageStore, and that store lives longer than the view.

ImageStore needs a removeListener method. releaseCamera must check thumbnailAdapter for null, because the adapter may never have been set. I still need to check where the strip is added, to make sure that each resume does not leave stale listeners. One test should drag the real bar to its right end and expect progress 100 and zoom 4. Another should pause and resume several times and confirm that released controls no longer feed their strip.